The details screen's composables are being split into smaller named pieces. The action buttons are now a separate MovieActionsRow and the title section is MovieInfo. The recomposition lambdas still call the old composables, so their restart blocks would replay the wrong function. They need to call the new ones.

MovieDetailsContent is the restart lambda for the details screen's actions. Its invoke forces the low bit on changedFlags, converts it with updateChangedFlags, and then calls MovieDetailsScreenKt.MovieDetailsScreen with the ten captured values plus the caller's composer. Now that the actions part lives in MovieActionsRow, replaying MovieDetailsScreen would rebuild the whole screen, not the scope that was invalidated. I'm pointing the call at MovieActionsRow with the same arguments. That only works if its parameter list matches, which I still need to confirm. I'm leaving the flag handling as it is and updating the javadoc so the class name doesn't mislead.

MovieDetailsSectionContent gets the same fix. It calls MovieInfo in place of MovieDetailsSection, still with the constant 385. The class names stay so the call sites don't have to change. A test should check that invoking each lambda reaches the intended composable with the captured values and the expected flags.